In the find-partner list, a row whose photo path is empty shows a stale image from whatever item that recycled row displayed before. That suggests the wrong photo for an activity. Rows with no photo should show an empty tile instead.

In FindPartnerAdapter's getView, the photo path comes from getPhoto().getPath(). ImageLoader's displayImage runs only when the path is non-empty. When a convertView is reused, vh.imageView1 still holds the previous bitmap. An empty path touches nothing, so the old picture stays. There is a second problem. A load started for the row's earlier position may still be in flight and could land after the row is rebound. So in the empty case I cancel any pending display task on that ImageView with cancelDisplayTask, then clear it with setImageDrawable(null).

I could instead pass the empty string to displayImage and let the options' empty-URI image handle it. That depends on how MyApplication.options is set up, which I'd have to check. Clearing the view explicitly doesn't depend on it.

I'll also update the comment, which currently describes the stale behaviour as intended. A test should bind a row that has a photo, then rebind the same view to an item with an empty path, and check that the ImageView has no drawable and that no late load repopulates it.